When a bundled raw resource is copied into app storage on first use, the input stream stays open whenever reading or writing throws partway through. Only the error is logged. The stream should be released on every path so that repeated failures don't leak file handles.

Right now the method checks whether the file exists via getFileStreamPath, and if it doesn't, it opens the raw resource, sizes a buffer from available(), reads into it, writes it out, and closes rawResource at the end of the try. Any exception between openRawResource and that close skips the close entirely, and the catch only logs. The stream is declared inside the try, so the catch block can't even see it to clean up.

I'll hoist rawResource out of the try and initialise it to null. Then a finally block closes it if it's non-null and swallows any IOException from close, since the main failure has already been logged. I'm leaving the existing close in the try alone; closing twice is harmless for a resource stream. I'd reach for try-with-resources, but it probably isn't available at the project's language level, so I'm not using it. IOException needs an import, so that has to be checked. The output stream that writes the file probably has the same problem and still needs a look. A test should force a failure during the read or write and confirm the input stream still gets closed.